Some local variable and field names in the Ziti API clients are unclear or misleading. A wait predicate uses `e2`, a duration formatter uses `hms2`, URI template fields carry no hint that they hold URIs, and the relation-listing loop swaps the meanings of "current" and "last" URI. Rename them so the names say what they hold, with no change in behaviour, which makes the clients easier to read and maintain.

In this entity client, the update-wait lambda passed to `wait(WaitBy.Id, zitiId, ..., updateWaitRetryTemplate)` calls its Optional parameter `e2`. It checks emptiness, then a missing baseline, then a null `updatedAt`, then a strictly later timestamp than `priorUpdatedAt`. `format(Duration)` strips the "PT" prefix into `hms2` and then spaces out the units. The numeric suffixes suggest a second copy that does not exist, so I am renaming to `entity` and `hms`. Neither new name should clash with anything in scope, but I will confirm that for the lambda's enclosing method and let the compiler check it. The logic stays the same: the same four checks in the lambda and the same regex and lowercasing in `format`.

I am doing the same across the sibling clients. The fields `reEnrollAuthenticator` and `refreshEnrollment` hold `UriTemplate`s, so they become `...Uri`. In the read client's relation loop, the per-iteration URI is called `lastUri` while the outer tracker is called `currentUri`, which is backwards. I am swapping the names so that the per-page value used in `restServiceClient.get` and `ExceptionUtil.throwOnError` is `currentUri`, and the one reported in the `IllegalStateException` message is `lastUri`. Because this is renaming only, the existing tests should pass unchanged. It is still worth checking that the relation pagination error path and the `format` output ("1h 2m 3.5s", "0s") stay as they are.